The offset applier's public methods and constructors use meaningless parameter and local names like i, i2, i3, obj, j and placeable2. That makes the offset arithmetic hard to follow: which argument gets shifted, which is a count, and what each constructor stores. One doc comment also says top-level indices are "shifted by i", which no longer points at anything meaningful. I want every parameter and local to say what it holds, and that comment fixed, so reviewers can check the index shifting at a glance. Behavior must stay exactly the same.

The class wraps a delegate and casts it to NodeApplier, Measurable or MeasureDelegate depending on the call. The applier calls remove, insertTopDown, insertBottomUp and move. At depth zero they add this.offset to the position arguments and leave counts and nodes alone. Deeper down they pass positions through unchanged. down raises level before it descends into the delegate. measure and measureIntrinsic forward a long and three Placeables. The two intrinsic-width methods forward a single int and then validate the result through OffsetMath. Every one of these takes parameters named i, i2, obj, j or placeable3, so you cannot tell which argument is shifted without reading the delegate's signature.

The need is readability, not a defect in the arithmetic. I'm naming parameters by role. For the node operations that means index, count, node, and from and to. updateNode takes value and block. The long-plus-three-Placeables signatures become playTime, initial, target and velocity. The intrinsic methods take a position, and their locals become transformed and original, after the OffsetMath check each one feeds. In move, the local that holds either offset or zero becomes shift. That makes it obvious that both from and to get the same shift and count does not.

The constructors need care, because their parameters shadow fields. Renaming the first three-int-ish constructor's arguments to offset and level is fine because the assignments already use this.offset and this.level. The same holds for the delegate parameter in the last constructor. The constructor taking LayoutParams passes its two ints and the params into a MeasureScope, so I'll name them duration, delay and easing after what that scope seems to consume. It still stores duration into offset and delay into level, exactly as today. I'm not changing the field wiring in a rename. In slots() I'll rename the local to level. It shadows the field, but it's only read once right after being copied from this.level, so nothing changes.

I'm deliberately not restructuring anything, such as pulling the repeated "level == 0 ? offset : 0" into a helper. That would widen the change beyond naming. One thing I notice while renaming: minIntrinsicWidth bounds the position by this.level, while maxIntrinsicWidth bounds it by this.offset. I'm keeping both conditions exactly as written so this stays behavior-neutral. Whether that asymmetry is correct probably deserves its own look.

The constructor doc comment mentioned "shifted by i", which becomes "shifted by offset" so it matches the new parameter name. The comment on remove already gives the worked example of offset 5 with remove at 2 yielding 7, and that stays accurate. A sibling class, ComposeDispatchLambda, is getting the same treatment. There its constructor parameters currently carry names that disagree with the fields they land in. Callers are unaffected by any of this because only names move.

Since nothing should behave differently, a test should pin the existing contract. At level 0 with offset 5, remove(2, n) reaches the delegate as remove(7, n). After down, the same call reaches the delegate unshifted. move shifts from and to but not count. insertTopDown and insertBottomUp shift only the index. The LayoutParams constructor still leaves offset and level equal to its two int arguments.